The digital input block's simulation dialog still refers to the block through `currentBlock`, while the other block dialogs built on `BlockNameDialog` use its `block` field. It should read the block the same way they do. The title, the radios reloaded from `simValue` each time the dialog opens, and the OK handling that stores the choice must keep working as now.

`DInBlockSimDialog` reads the block from `currentBlock` in three places: the title set in the constructor, the cast in `setVisible` that reloads the On/Off radios from `simValue`, and the cast in `actionPerformed` that writes the selection back on OK. The sibling dialogs, such as `MatchDateBlockSimDialog`, reach the block through `this.block` on `BlockNameDialog`. So `currentBlock` is probably no longer the name the base class uses, and I need to check whether it still exists at all. I'll switch to the base field rather than keep a separate reference in this class, so the dialog follows whatever block the base dialog holds.

In the constructor the parameter is already called `block`, so the title can use it directly. That is probably the same object passed to `super`, but it's worth confirming. In `setVisible` and `actionPerformed` the local `DInBlock block` shadows the field, so the cast has to read `this.block`. A plain `block` there would refer to the local being declared and would not compile. The existing try/catch in `setVisible` still absorbs a block that is not a `DInBlock`. A test should check that the title starts with the block's name, that reopening the dialog selects the radio matching `simValue`, and that OK updates `simValue` while Cancel leaves it unchanged. Any other uses of `currentBlock` in the project still need a search.